The API serializers, starting with the one for the shared-debate record, are written against descriptor and serializer types with unclear names (ElementDescriptor, ValueProvider2) rather than the kotlinx.serialization types that GeneratedSerializer, Decoder and Encoder work with. Because of that, these classes do not line up with the library API they implement. I want each serializer to declare its descriptor and its child and type-parameter serializers in the library's own types, so the classes build against kotlinx.serialization and plug into its encoders and decoders. Field order, nullability and the wire format must stay exactly as they are.

Right now the shared-debate serializer implements GeneratedSerializer but types its static descriptor, the return of getDescriptor, and the local descriptor in deserialize and serialize as ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. Inside childSerializers, the user serializer is wrapped with Brush2.nullable and stored in slot 2 of a four-element array; id and the createdAt instant take slots 0 and 1. None of these types matches what GeneratedSerializer declares, so the overrides do not agree with the interface.

The fix is to use the real library types: SerialDescriptor for every descriptor reference and KSerializer for the serializer arrays and the nullable user wrapper. I also need imports for KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. The last two are probably used in parts of the file I'm not changing: the static initialiser and the unknown-index branch of deserialize. I could add local aliases or adapter classes named after the old types, but that would keep the unclear names and add a layer for no gain. A direct swap keeps the logic the same and only corrects the types.

This file still types its structure readers and writers as CompoundDecoder and CompoundEncoder. The sibling serializers use CompositeDecoder and CompositeEncoder, so I need to check whether those names resolve here or also need changing. Brush2.nullable, Brush2.EMPTY_SERIALIZERS, IdentifierSerializers.IDENTIFIER and EpochInstantSerializer stay as they are, but I should confirm that they now produce KSerializer values. Otherwise the assignments into the new arrays will not compile. The same type swap goes into the other serializers: the your-turn notification, friend-request-accepted, the full debate serializer, and the rest.

A test should pin the behaviour that must not move. Encoding an ApiSharedDebate and decoding it back should give an equal object, both with a user and with user null. childSerializers should return four entries, with the nullable user wrapper at index 2. getDescriptor should return the same descriptor instance that serialize and deserialize use.